The quotes-of-the-day dialog keeps doing work after it is dismissed. It observes the quote data with the host activity as lifecycle owner, so the observer outlives the dialog. Each time the dialog is built, another observer piles up. The quote rotation timer also keeps firing after the dialog closes. On top of that, when no quotes come back, the progress spinner stays visible next to the "no quote found" message. The wanted outcome has three parts. The dialog reacts to quote updates only while it is on screen. Its rotation stops when it closes. The spinner always goes away once a response arrives.

Today observeViewModel attaches a lambda to siteListViewModel.getQuoteLiveData() using the activity as LifecycleOwner, and it runs once from the constructor path. That observer stays registered until the activity is destroyed. A dismissed dialog therefore still handles every quote emission and touches its views. Separately, the success branch schedules a timer through QuotesTimerTaskSingleton, and nothing in the dialog cancels it. Both branches that show "no quote found" leave progressBar visible, because only the branch with quotes hides it.

A Dialog is not a LifecycleOwner, so I can't just pass the dialog as owner. I keep using the activity but tie registration to the dialog's own onStart and onStop. I store a small Runnable that removes exactly the observer I added. That means I don't have to keep a typed field for the observer or call removeObservers on the owner, which could strip observers other screens registered on the same LiveData. A generic helper captures the LiveData and observer together. In onStop I run the remover, clear it, and cancel the singleton timer task. In onStart I re-observe only when the remover is null, so the first show after the constructor's call doesn't register twice.

Edge cases: on re-show, LiveData redelivers its last value to the new observer. That restarts the rotation with the cached quotes, which is acceptable, though it probably also triggers a fresh timer. I still need to check that cancelTask tolerates being called when no task is running. For the spinner, I hide progressBar in both empty-result branches. A test should show and dismiss the dialog several times and assert a single active observer. It should check that the timer is cancelled after dismissal, and that an empty or failed response leaves the spinner gone and the "no quote found" text visible.